On HaiYang, covers come up blank whenever the lazy-load attribute `orgsrc` exists but is empty: the real `src` is never tried. The `u` value can also fail to be found when the script writes `var u=` without a space. Covers and `u` should be read reliably.

Right now the cover comes from `imgElement?.attr("orgsrc") ?: imgElement?.attr("src")`. Jsoup's `attr` returns an empty string, not null, when the attribute is missing, so the elvis only falls back when `imgElement` itself is null. Any empty `orgsrc` wins over a valid `src` and we store a blank URL. I'll add `takeIf { it.isNotEmpty() }` after reading `orgsrc`, so an empty value turns into null and the chain reaches `src`. The same pattern exists with `data-original` in the TingShu13 parsing and needs the same fix, via `takeIf` or `ifEmpty`.

For `u`, the guard `contains("var u =")` requires exactly one space before the equals sign. The regex inside it already allows `var\s+u\s*=`, so the guard is stricter than the pattern. Loosening the guard to `contains("var u")` lets the regex decide, and a false prefix match such as `var user` simply gets no regex match. Tests should check: empty `orgsrc` with a filled `src`, missing `orgsrc`, and a script containing `var u="..."` with no spaces.